On Android 8.0 and newer, the floating log overlay is rejected when it is added, because the window type it asks for is no longer allowed for apps there. The overlay should appear on those versions too, and a failed attach should leave the view in a clean state.

The setup builds a WindowManager.LayoutParams and picks the window type by SDK level. For anything at 24 or above it uses TYPE_PHONE, and for KitKat through 23 TYPE_TOAST. From Android O onward, apps may no longer use TYPE_PHONE for an overlay and must use TYPE_APPLICATION_OVERLAY, so addView throws there. I'll add an O branch ahead of the existing SDK 24 check so that newer devices get TYPE_APPLICATION_OVERLAY and older ones keep their current types unchanged. The user still needs to grant the draw-over-other-apps permission, and I should confirm the manifest already declares it.

When addView or the earlier setup throws, the catch block only prints the stack trace, and windowManager keeps pointing at a manager with no view attached. Other code probably treats a non-null windowManager as "overlay is showing" and may try to update or remove logView. I'll set windowManager to null in the catch so those paths see that nothing is attached. A test should check the chosen type on O+ versus 24–25, and that a failed addView leaves windowManager null.